The Javadoc comments in the read tests point to "Jobs 3, 4, 9 and 10", and the other test classes point in the same way to job numbers and to "issue 12". Those numbers mean nothing to someone who only has the code in front of them, and they go stale as soon as the list behind them changes. Each class and test comment should instead say in plain words what it covers, from the app's start, so that a reader can follow it without outside context. The test code itself stays as it is.

The read test class and its test methods open their Javadoc with labels such as "Jobs 3, 4, 9 and 10 from the app's start", "Job 3:", "Job 4:" and "Job 10:". After each label, the comment already says what the test covers: the UID loop finds the tag and beeps, polling goes on with no tag, an unsupported product is reported and detection restarts, a vanished tag is retried and then aborted, and the DST100 (501) range follows the measure unit. So the numbers add nothing. They point to an outside list that a reader of the test sources cannot see, and any renumbering of that list would quietly make the comments wrong.

I drop the job prefixes and keep each description. Where the prefix began a sentence, I capitalise the word that now opens it. The class comment becomes "From the app's start: a tag is found, identified and its parameters read." I considered adding a short legend somewhere that maps job numbers to features. That would keep the coupling the change is meant to remove, so I leave it out. The sibling test classes follow the same pattern. StartAndLinkTest and WriteTest lose their job numbers. FirmwareUpdateTest's class comment loses "Job 7" and instead names the dongle's firmware update. UtilTest's "The mends of issue 12" becomes a real description: event-log texts, SID lists and byte masks. StarterQueueTest drops its "Issue 12:" prefix.

This touches comments only. No test names, assertions, tag values or timeouts change, so behaviour stays the same. No new test is needed. The existing suite should simply still compile and pass, and a search of the test sources for "Job " or "Issue 12" should come back empty.